The coroutine handler for closing the second popup implements Function2 as a raw type, so its invoke takes plain Objects and casts them to CoroutineScope and Continuation by hand. It should declare its real scope and continuation types, so the compiler checks callers and the class matches its sibling handlers for the popups.

Today Popup2ClosedHandler extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, passes both to create, and runs invokeSuspend on the fresh instance with Unit as the start value. The raw type is the cause of the casts. It also means a caller could pass anything, and nothing would catch that until run time. I am parameterising the interface as Function2<CoroutineScope, Continuation<? super Unit>, Object> and giving invoke those parameter types. The casts on the arguments then go away. The cast of create's result back to Popup2ClosedHandler through Object stays, because create still returns a Continuation.

The behaviour does not change: each invoke still builds a new instance and resumes it with Unit. ShowPopupsHandler and Popup1ClosedHandler get the same treatment so the three handlers stay consistent. The callers that launch these lambdas still need a look, since the compiler will now check their arguments. A test should confirm that invoking the handler with a scope and continuation still runs its body once.